In the client ticket list, rows sometimes show a stale status badge, priority or handler that belongs to a different ticket. This happens after scrolling, when a ticket has no known status, no priority, or neither an engineer nor a service desk. Each row should show only its own ticket's data, and blank any field the ticket doesn't have.

The adapter binds each ticket into a reused item holder. The status switch sets a background, text color and letter for the cases it knows, but it has no fallback. The priority is set only when `ticket.priority` is non-empty. The handler is set only when there is an engineer or a `serviceDesk`. In every other case the views keep whatever the previously bound ticket left there. That is the classic recycled-view leak, and it causes the wrong badges and names.

The fix is to reset every field on each bind. I'm adding a default branch to the status switch that clears the background resource and the text. I'm also adding else branches that clear `mTvPriority` and `mTvHandler`. I could instead reset all views at the top of the bind method, but explicit fallbacks at each branch keep the logic local and avoid setting fields twice. In the default branch I'm not resetting the text color, because an empty string makes it moot. A test should bind a fully populated ticket and then a ticket with an unknown status, a null priority and no handler into the same holder, and assert that the badge, priority and handler are all empty.